In HotelDetailsContext, the private helper that returns a hotel's room details is called getRoomDetails2. The trailing "2" says nothing and suggests a second variant exists. It should get a plain, descriptive name so readers of hasRoomsWithPrice aren't misled. Behaviour must not change.

The helper getRoomDetails2 is private. It just returns getHotelDetails().getRoomRates().getRoomDetails(), with no null checks. Its doc comment already says callers must first get true from hasRoomRates. Its one visible caller is the loop in hasRoomsWithPrice, which runs only after hasRoomRates() and checks each room's price with HotelPromoChecker.hasRoomPromo. The "2" suffix is unclear. It reads as if there is a first version with different semantics, and that makes people look for one. Renaming it to getRoomDetails matches the getter it wraps and describes what it returns.

Because the method is private, only this class can reference it. Updating the loop in hasRoomsWithPrice probably covers every use, but I still need to search the class for other calls. I also need to confirm the class has no other getRoomDetails with the same signature, or the rename won't compile. The doc comment's warning still applies as written. Nothing changes at runtime, so existing tests of hasRoomsWithPrice should pass as they are. No new test is needed beyond them.